The vocabulary reference entity, and other reference and code entities in the same package, leak JDBC prepared statements. Each lookup or store opens a PreparedStatement inside a try block and never closes it. This holds for the success path and for the SQLException path. When many references are saved or looked up in one session, open statements pile up on the connection. That can exhaust driver or server cursor limits and hold resources far longer than needed. Every statement these methods open should be released once the method is done with it, whether the work succeeds or throws.

Right now the lookup method runs a SELECT of the vocabulary reference id. It does this only when the element name is non-empty and the referenced DBEntity has a positive table id and entry id. The store method has two branches. When getID() is positive, it turns auto-commit off and runs an UPDATE. Otherwise it runs an INSERT with Statement.RETURN_GENERATED_KEYS. In all three places the PreparedStatement is declared as a local inside the try and is also assigned to the shared stmt field. Each catch only logs the SQLException and sets list to null or reports failure. Nothing ever closes pstmt, so every call leaves a statement open on the connection.

The cause is that the statement's scope ends at the try block, so no finally clause can see it. I'll hoist the declaration above each try as PreparedStatement pstmt = null, turn the inner declarations into plain assignments, and add a finally that hands pstmt to closeStatement. I'm relying on closeStatement being available from the DBEntity/DBReferences hierarchy, since the sibling classes call it the same way. Whether it tolerates null needs a check, because prepareStatement itself can throw before pstmt is assigned. Try-with-resources is the obvious alternative. But the code also assigns the statement to stmt, and the INSERT branch reads generated keys after execution. Keeping the current structure and adding a finally keeps the change small and matches how the other entity classes are being handled.

One edge case is that closing a statement also closes any ResultSet it produced. So any ResultSet read from pstmt or stmt, including the generated keys in the INSERT branch, must be fully consumed inside the try. I need to confirm that no caller reads results through stmt after the method returns. The transaction handling after the try, with its rollback or commit and the auto-commit reset, uses the connection and not the statement, so closing earlier should not affect it. The same fix repeats across the other reference classes and the code entities such as AdditivityCode, AggregationMethodCode and InterviewerInstruct. Further files probably need the same pattern.

A test should run lookup, the update path and the insert path against a connection or driver that tracks statements. It should assert that each prepared statement is closed afterward, including when executeUpdate or executeQuery throws. It should also check that the insert path still sets the generated id and the lookup still returns the same ids as before.